The plugin's app-internal broadcasts, such as closing AB Pay, go out as implicit intents, so any app can see them. Opening the chat with no attached activity also leaves the Dart call waiting forever. Both should stay within this app and always answer.

Today `popAbPay` sends `ACTION_CLOSE_AB_PAY` with no target package, so the system delivers it to any app listening for that action. The receiver in `InnerPlugin` is moving to `RECEIVER_NOT_EXPORTED`, and `OpenPlugin`'s third-event broadcast is being pinned to the app's own package. So I scope this send the same way, with `setPackage(packageName)` taken from the same context that sends it. Keeping the sender and receiver consistent means the close action still reaches AB Pay inside this app and nowhere else.

In `openChatService`, the success callback runs `activityBinding?.also { ... }`. When the plugin has no activity, nothing calls `result`, and the Dart future never completes. `also` returns the non-null binding, so adding an elvis branch fires only when the binding is null. That branch reports `result.error("ERROR_CODE", "no activity to open the chat from", null)`. A test should check that the close broadcast carries the app's package name, and that calling the chat with no activity gets this error instead of hanging.